On the exam special screen, classes in the previous-classes list should each offer a visible "Watch now" button that opens the recorded class in the YouTube player. Nothing pins this behaviour today: nothing checks that the button is actually shown with real height, or that tapping it starts the player with the class's link. If the button is hidden, collapsed, or wired to the wrong URL, users cannot replay past exam classes. A regression check covering this path is wanted.

The existing exam special tests sign in, seed the slider preferences with a typeflag "11" entry, answer the "get/examspecialv2" call, click the slider, and check the live list counts in ExamSpecialVideoFragment's rv_live. None of them looks at rv_previous or at what happens when a past class is tapped. A past class is probably marked by live_status "2", so I seed one such item with a recognisable link and assert on the resulting row. I am not changing production code here, so whether this passes depends on the previous-classes layout and adapter, which I still need to look at.

A count assertion is too weak. A button can be present in the hierarchy but gone, invisible, or zero-height inside a constrained row, which is exactly how a "missing button" bug would slip through. So after idling the main looper I take the view holder at position 0. I find btn_watch_now, which the test treats as a ViewGroup whose first child is the label. I check that the label reads "Watch now" and that the button is both isShown() and has positive height. Robolectric lays out views, so height is meaningful after idling.

Then I click it and read the next started activity from the shadow of MainActivity. It must be YoutubePlayerActivity, and the "url" extra must equal the seeded link exactly. This confirms the tap is wired to the right item's data and not to a stale or placeholder value. I reuse the existing list helper and TestBackend. I also need assertTrue imported.